The ObjectBox cursor and entity-info classes in the model package refer to library types by short, unclear names such as io.objectbox.j.b, c_2 and h_2. They should use the library's real public and internal type names, so the code reads clearly and matches the ObjectBox API.

Right now OilRecordCursor imports io.objectbox.j.b, and its nested Factory implements b<OilRecord>. The createCursor method builds a new OilRecordCursor from a Transaction, a cursor handle and a BoxStore. OilRecord_ has the same problem: it implements c_2, declares its properties as h_2, and types __CURSOR_FACTORY as b. It is unclear what these names stand for. The cursor factory role is CursorFactory in io.objectbox.internal, so I replace the import and the Factory's interface with that. The method signature and body stay as they are.

This can't be fixed in one file. OilRecord_.__CURSOR_FACTORY must become CursorFactory<OilRecord>, or it will no longer accept OilRecordCursor.Factory. The same switch is needed in the Station, ExpenseType, IncomeRecord, ExpenseRecord, NotifyBean and CarInfo cursors. The other entity-info classes probably need it too. A clean compile, plus a put and get round trip through a Box for OilRecord, would confirm the factories still plug in.